The result handlers for network calls still switch on bare numbers for the client-side failure codes: 6, 4000, 4001 and 4002. Nothing in the code says what each number means, and the same values are repeated across many handlers. Each handler should name these codes from one shared source, so readers can tell parse, unknown, timeout and IO failures apart and the values cannot drift between files.

In LoadRecordDetailsCall the `when` on the result code matches the literals 6, 4000, 4001 and 4002. 6 logs a data-fetch failure. 4000 shows a message only when the stored networkStatus is 1. 4001 warns about a timeout or an unreachable network. 4002 logs an IO exception. These codes belong to the HTTP error handling layer, not to the server, so I want each branch to refer to a constant on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I will not define local constants in each file, because that would just spread the duplication around. The server codes (402, 1110301, 1100201, 401 and so on) stay as literals here, since they are not part of that layer.

The constants must carry exactly the old values, or branches will silently fall through to else. I still need to check HttpErrorHandler and the mapping from constant to number. The other handlers that use these literals need the same replacement, and so do any not yet covered. Behaviour should not change. A test can pin each constant to 6, 4000, 4001 and 4002 and check that each code still reaches the same branch.